The subclasses of CompositeFont2, such as SystemFont and EmbeddedFontWrapper, each carry their own withSize that copies the same long list of shared fields into a new instance. Resizing a font should work the same way for every such font, with that state-sharing logic kept in one place so new fields or subclasses can't drift out of sync.

SystemFont.withSize builds a new SystemFont at the requested size and then assigns about a dozen fields onto it: charBuffer, widthTable, encodingReader, toUnicodeMap, passThrough, defaultWidth, ascent2, descent2, toUnicode, firstChar, lastChar, widths and fixedWidth. The comment says these are shared, not copied. EmbeddedFontWrapper repeats the same assignment list, so any field added to CompositeFont2 has to be remembered in every subclass.

My plan is to keep only construction per class, in a protected createFont(float size) that each subclass implements with its own constructor arguments. The field sharing moves into a single withSize in CompositeFont2, which calls createFont and then copies the fields. That base method is the main other change, and I still need to check it carries over exactly the same set of fields as today, including fixedWidth. Sharing by reference rather than copying should stay as it is. A test should resize a SystemFont and an EmbeddedFontWrapper and check that the new size applies, that name and encoding carry over, and that widths and metrics match the original.